Several names in the error-handling and image-resizing code are misleading. One is a Context parameter called "instance", and others are a generic "type"/"error" for an error code, "HTMLErrorMessage" for an HTTP-status mapper, and cryptic "w1"/"h2" locals. Readers misjudge what these hold, so they should get descriptive names with no change in behaviour.

In the ApiErrorHandler constructor the first parameter is a Context but is named `instance`, and it is only used to read string resources for the 404 and 200 cases. I rename it `context` to match the convention used elsewhere, such as the `context` argument of the status-message helper in Utility. It is a pure rename inside the constructor body, so message selection and the stored fields stay as they are. I leave the oddly cased `errorMEssage` parameter for now because it is outside this rename, and it could be a separate tidy-up.

The same pass touches other files. The listener callbacks in RenewPresenter and ProductCancelFragment take `errorCode`. The Utility helper becomes `httpErrorMessage`, so every call site and the comments that mention it in OSDApi, LcoDetailsApi and OTPApi must be updated. Other callers probably exist and still need a search. No new test is needed beyond a compile and the existing behaviour checks, because nothing observable changes.